AppError's constructor null checks and its equals method call helpers on an opaque class, g2.i_2 (methods e and a), whose meaning is unclear to readers. They should call clearly named standard Kotlin runtime checks instead, matching the other API and model classes, without changing behaviour.

AppError validates code and message through g2.i_2.e, passing the parameter name. Its equals compares code, message and httpStatus through g2.i_2.a, and compares kind by reference. The names say nothing about what they do. The call sites suggest e is a not-null parameter check and a is a null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The same substitution is being made across AuthSuccess, Session, IssuedCode, VisitResponse and others, so AppError should follow for consistency rather than getting a local wrapper or hand-written Objects.equals calls.

The parameter-name strings stay "code" and "message", so any exception text keeps naming the same parameters. kind and httpStatus remain unchecked in the constructor, and httpStatus may be null, so areEqual has to handle null on both sides. I still need to check whether g2.i_2 has other callers once this sweep is done. A test should confirm that a null code or message still throws, that equal field values give equal objects, and that two errors whose httpStatus is null on both compare equal.